The visitor history list adapter no longer builds against the current service and account APIs. It still reaches the web bridge through the old `ServiceManager` entry point, which is being retired in favour of `ServiceLocator`. It reads the unread visitor count through a getter call and treats `AccountFacade.isRecentlyValidated` as a property, which no longer match how those APIs are exposed. The adapter should compile and behave exactly as it does today: the same click reports, navigation, avatar handling and item-count cap. Only the way it reaches these services and account state should change.

Right now the adapter mixes two ways of getting services. The three click handlers read the unread count with `ServiceLocator.getService(UserPageView::class).getUnreadCount()`. The "more visitors" handler opens the web page with `ServiceManager.getInstance().getService(WebBridge::class.java)`. The validation check on `AccountFacade` is read as a bare property in three places: when the click listener is chosen in bind, inside the IO coroutine that loads and maybe blurs the avatar, and in `getItemCount`. These call sites are where the adapter breaks against the updated APIs.

The cause is an API migration, not a logic fault. `ServiceManager` is being phased out, so the web bridge lookup moves to `ServiceLocator.getInstance().getService(WebBridge::class.java)`. After that the `ServiceManager` import is unused and should go. `UserPageView` now exposes the unread count in a form Kotlin reads as the property `unreadCount`. `AccountFacade.isRecentlyValidated` is now a function, so each use needs the call parentheses. I'll do the narrowest fix, at the call sites only. I won't add wrappers, cache the validation flag in a field, or restructure the handlers.

I considered reading `isRecentlyValidated()` once per bind and reusing the result for both the click listener and the avatar coroutine. I'm not doing that here. The existing code already checks it separately at each site, including on the IO dispatcher after the drawable loads. Folding the checks together would change when the value is sampled, and that is a behaviour question outside this task. Likewise, the two lookup forms on `ServiceLocator` stay as they are: a static-style `getService(UserPageView::class)` and an instance-style `getInstance().getService(...::class.java)`. Whether they resolve to the same registry still needs a look, but that's not something to settle in this adapter.

Everything else should stay put. The report arguments don't change, including the handler that passes `index + 1` while the other two pass `index`. The profile route and `uid` extra, the visitor list URL built with `fromPage = 5491`, and the `actionListener?.onVisit()` calls all stay. In `getItemCount`, a validated account still gets the full list. Otherwise the count is the list size when it is below 6, and 6 once it reaches 6 or more. The only new behaviour to watch is that `isRecentlyValidated()` is now a call each time. If it does real work rather than return a stored flag, it runs once per bind, once per avatar load and on every item-count query. I'd check its cost before leaving it in `getItemCount`.

Elsewhere, the "more visitors" handler reads `KaraokeProvider.getReporter().visitorReporter`. The common click reporter now gains a `visitorReporter` field pointing at the `VisitorContext` instance. It still needs a look whether `getReporter()` returns that reporter type and whether `reportMoreVisitorsClick` is available through it. Other users of `ServiceManager`, `getUnreadCount()` or the property form of `isRecentlyValidated` in the project probably need the same treatment.

A test should pin down three things. The item count is capped at 6 for an account that isn't recently validated and uncapped for one that is. Each click handler passes the unread count from `UserPageView` along with the expected index: plain for two handlers, plus one for the third. The "more visitors" path still opens the web activity with the visitor list URL, now through the `ServiceLocator`-provided `WebBridge`. A compile check over the module covers the rest.